The account-settings code connects to the server over SSH with a host and password fixed in the source, so each deployment means editing and rebuilding. Operators should be able to supply them at launch as the `pixeldesign.vps.host` and `pixeldesign.vps.password` JVM system properties. Also, the "Vaivén Inspirador" category fails to match, so its banner files are never found for deletion.

In ConfiguracionCuenta, the SFTP cleanup builds its JSch session from a literal host and password, and the other classes that reach the same VPS (graphicsArt, Actualizador, conexionpws) also hard-code its address. I will read both values with System.getProperty under the same `pixeldesign.vps.*` keys as graphicsArt and Actualizador, keeping the current literals as defaults so a launch without the properties behaves as it does now. I am not adding a config file, because plain system properties need no new loading code and fit how the others are being handled.

The category lookup binds "Vaiv\u00e9n Inspirador" in the query and uses it again as a switch case that reads BanersVaiven. The stored category name is probably unaccented, or the accent gets lost in encoding, so no row matches. I will use the plain "Vaiven Inspirador" in both places so the query and the switch stay in step. Other code that writes or compares this name still needs a look. A test should confirm the Vaiven case collects BanersVaiven, and that a set property overrides the SSH host.